The binding code for the check list item uses locals called boolean0, boolean1 and boolean0ImageDrawable. These names say nothing about what they hold. Anyone reading executeBindings has to trace back to the assignments to learn that they are the negations of vm.show and vm.end, and the drawable chosen from the first of these. I want these locals to have names that state their meaning at a glance. That makes the drawable choice and the visibility binding easier to review and maintain. Runtime behaviour must stay exactly the same.

In executeBindings, the code reads vm.show and vm.end and stores their negations in boolean0 and boolean1. boolean0 drives two things: the 0x8L dirty flag branch, and the choice between ic_track_dot and ic_track_dot_latest. The chosen drawable is held in boolean0ImageDrawable and passed to ImageViewBindingAdapter.setImageDrawable. boolean1 goes to BindingAdapters.setVisible on mboundView2. The inline comments already spell out "!vm.show" and "!vm.end", which shows that the names carry no meaning on their own. The fix is a pure rename. I'll name the locals after the expressions they hold: notVmShow, notVmEnd and notVmShowImageDrawable. That matches the existing vmShow, vmEnd and vmTime style.

I'm not restructuring anything. Inlining !vmShow at each use is one option, but the negation is used in several places: the dirty-flag branch and the drawable choice. A single named local keeps that logic in one spot. I keep the default initialisers at false and null. The comment about a null vm still holds: show and end read as false, so notVmShow is true and picks ic_track_dot, and mboundView2 receives true. The 0x3L guard around the setters and the null-clearing of the time text stay as they are.

Every reference to the three locals lives inside this method, so the rename is local. I should still search the file for any stray use of the old names, including anything the 0x8L flag handling touches further on. A quick check that the layout still behaves as before is enough. Tests should pin down the existing mapping: show false gives ic_track_dot and show true gives ic_track_dot_latest. end true hides mboundView2 and end false shows it. A null vm gives the default dot, a visible view and empty time text.